Every fragment in the project gets its repository bindings by calling the getRepositoryModule() function and reports its layout through getLayoutId(). This reads awkwardly in Kotlin, and it is inconsistent with the property-based modificator that sits right beside it. The repository module should be referenced as a plain shared value, and the layout id should be exposed as a property. The same style should then hold in every fragment, including LoginCodeFragment.

LoginCodeFragment assigns modificator from getRepositoryModule() and overrides getLayoutId() to return R.layout.fragment_sign_up_code. The module and the base contract are being reshaped project-wide. The repository module becomes a top-level value, repositoryModule, and BaseFragment probably declares an abstract layoutId property in place of the function. LoginCodeFragment then stops compiling until it follows suit. So I swap the import and the modificator initialiser, and I turn getLayoutId() into an overriding layoutId property. I keep the inferred type the way the phone fragment does. Narrowing Int? to Int in an override of a val is legal.

I could keep a function wrapper for the module, but every caller only ever reads it, so a value is simpler. Sharing one module instance across fragments should be harmless if the module only declares bindings. Whether it holds any per-instance state still needs a look. The presenter, the toolbar lazy and onViewCreated stay as they are. A quick check is that the fragment still inflates fragment_sign_up_code and resolves IAuthRepo and Router through the modified Kodein.